Custom fields registered on the enricher can be added from one thread while events are being enriched on another. When that happens, enrichment can fail or copy an inconsistent set of extras. Adding extras and enriching events should be safe to run concurrently, so every event receives a consistent snapshot.

Right now the enrich path walks `extras.entrySet()` and copies each entry into `enricherResult`. Meanwhile the setter calls `extras.put(key, value)` whenever the key is non-empty. Neither side coordinates with the other. If the map is an ordinary non-concurrent map, which I should confirm where `extras` is declared, a put that lands mid-iteration can throw a concurrent modification error or leave the copy incomplete. The surrounding try in the enrich method probably catches that, so the event would quietly go out without its custom fields.

The smallest fix is to synchronize both the iteration and the put on `extras` itself. Every access then shares one monitor and I don't need to change the field's type. Swapping in a concurrent map would also work, but it means editing the declaration and any other code that touches it. I keep the existing semantics as they are: empty keys are still dropped, later puts still replace earlier ones, and extras are still written before the business fields that override them. The lock only covers the copy loop, so the rest of the enrichment runs outside it. A test should run puts on one thread while enrich runs repeatedly on another and assert that no exception occurs and every result contains a coherent set of extras.